The screen tests are inconsistent about how they simulate a tap. Some call performClick directly, sometimes with a manual idle() afterwards and sometimes without. That makes checks that run right after a click fragile when the handler's work is posted to the main looper. Every test should tap through the shared test-base helper, so clicks are simulated one way everywhere.

In the settings screen test, both the per-entry helper and the check that the "me" button on the restarted MainActivity leads to TimiLoginActivity call performClick and read started() straight away. Elsewhere, tests already use tap(...) alongside raw performClick plus idle(). So the suite has two idioms, and whether the looper gets drained after a click depends on who wrote the line. Adding idle() after every raw click would work, but it repeats a pattern the base helper already covers. The helper is probably defined on AppTestCase, since subclasses already call it. I'll replace each raw click with tap(view) and drop the idle() that follows it.

The private static tap(int) in this test overloads the inherited tap(View), so the call resolves by argument type. I should still confirm the base helper is static or reachable from a static context. I'm keeping the explicit idle() after row loops that tap several items. The tests should still assert the started component and the CLEAR_TASK flag.